The YouTube workout repository implementation has drifted from the code around it, so the module does not build. The repository interface now exposes the filters, tabs and updated-video stream as functions, but the implementation still overrides older member names. Per-video workout data is still read and written through shared-preferences helpers and a key function that are no longer the preferred way. The request-awaiting helper is also not imported. I want the implementation brought back in line so the project compiles. Saved per-video state must keep working, and unreadable or missing entries must still fall back to a fresh record.

Right now `YouTubeRepoImpl` reads a video's stored state with `getSharedPrefs().getData<YouTubeWorkoutData>(workout.getDataKey())` inside `runCatching`. If that yields nothing, it returns `YouTubeWorkoutData(workout.uuid, false)`. The setter writes through `getSharedPrefs().setData` and then launches the emission so it does not block. The filter loaders are named `loadCategoryFilters` and `loadEquipmentFilters`. They call `apiEnumGet().awaitResult()`, but nothing in the file imports `awaitResult`. Meanwhile the `YouTubeRepo` interface is turning its properties into functions: `getCategoryFilters()`, `categoryFiltersDeferred()`, `getEquipmentFilters()`, `equipmentFiltersDeferred()`, `getYouTubeTabs()` and `getUpdatedVideo()`. The two `load…` overrides therefore no longer match anything.

The fix is mostly alignment. I rename the two async loaders to `categoryFiltersDeferred` and `equipmentFiltersDeferred` so they override the new interface functions. The existing `getCategoryFilters` and `getEquipmentFilters` overrides already fit. I import `awaitResult` from the network `entity.base` package, the same extension `ProfileRepoImpl` now uses as `service.call().awaitResult()`. For the stored data I use `sharedPrefs.getJson` and `putJson` with `YouTubeWorkoutData.serializer()`, keyed by the `dataKey` property rather than `getDataKey()`. I could have kept the reified `getData`/`setData` pair, but the pojo side now offers `dataKey`. Passing the serializer explicitly keeps the format clear at the call site.

One edge case worries me. Entries written earlier by the old helper may not decode with the serializer-based reader. Because the read stays wrapped in `runCatching` with the same fallback, such an entry should give a fresh record rather than a crash. A user's "done" flag might reset once, though, and that is worth confirming. `YouTubeWorkoutData` probably has to be serializable for `serializer()` to exist. I also still need to check that the rest of this class overrides `getYouTubeTabs()` and `getUpdatedVideo()` correctly, and that callers of the old property names compile.

Tests should pin down four things. A put followed by a get returns equal data. A missing key and a corrupt stored value both return `YouTubeWorkoutData(workout.uuid, false)`. Setting data still notifies collectors of the updated-video flow without the setter suspending. Both `…Deferred()` functions still resolve the filters from the enum endpoint.